The quality-check dialog fragment has fallen out of step with the rest of the lavori screens. It still relies on old in-house dialog and logging helpers, a different name for the change-tracking callback, and a different field for the activity's shared state. Its sibling dialogs no longer do, so this one does not fit the shared contracts any more. It should build again and use the same pieces as its siblings. Its behaviour must stay the same: title, check list, OK handling, no cancel on outside touch, and the session expiry re-armed on every change and on resume.

Today `onCreateDialog` builds the dialog with an `AlertDialogBuilder`. It then casts `builder.params` to `AlertParams` and writes `customTitle` and `view` straight into it. The result is kept as an `AlertDialogHandle`, and the window is set up through `ColorIds.applyWindowFlags(window, false)`. The shared state comes from `a.state` on `LavoriActivity`. The `ChangeTracker` callback is implemented as `refreshContent()`, which `onResume` also calls. Unknown sequence types are logged with `AppLog.warn`. The static block registers the tag through `LibraryLoader.register`. The list gets a `LinearLayoutManager(1)`, and it is unclear what that integer is meant to be. The RecyclerView layout manager takes a context.

The cause is that the contracts around this class have moved. `ChangeTracker` now declares `onChange()`, the activity exposes its state as `headless`, and the tag is made with `DebugLog.makeLogTag`. The other dialogs, `ShowEquipDialogFragment` and `ScaricaPezziDialog`, already follow these. While the callback keeps the old name, this class does not satisfy the interface. It also reads a field that the activity no longer offers under that name.

I want to go to androidx `AlertDialog.Builder` and set the title and body with `setCustomTitle` and `setView`. That replaces the poke into a params object. The siblings do the same, so all the dialogs take one path. I could keep the old builder and only fix the names, but then this fragment would be the last one on a wrapper that has no public setters. It would also still depend on the internal field layout. `create()` then returns a plain `AlertDialog`, so `setCanceledOnTouchOutside(false)`, the OK button lookup and `getWindow()` keep working unchanged. For the window flags I use `UiUtils.configureDialogWindow(window, false)` and keep the same boolean. The layout manager gets `getActivity()`, as in `ShowEquipDialogFragment`. Both `default` branches report through `ErrorLogger.reportUnsupported`, with the same message fragments as before. I still need to check that `ErrorLogger` resolves here, because I am not adding an import for it.

The edge cases stay as they are. When the stage is missing from `activityState.articleStages`, the dialog still gets no title, content or buttons. `onResume` looks the stage up again and deals with that. The OK click handler is still attached to the button after `show()`, through `ActionClickListener(this, (byte) 16)`, and not through the builder. That keeps the dialog from closing on its own. `onChange()` still guards against a null `activityState` before it calls `scheduleExpiry()`, so a late callback after detach does nothing. The leftover bare `getActivity();` call before the layout manager has no effect and stays.

Nothing else in this file depends on the old helper types, so their imports go. The one exception is `ChangeTracker` itself, which stays. Other fragments and the activity are probably being moved at the same time. Before I rely on it, I need to confirm that `LavoriActivity.headless` has the type this class expects for `activityState`, and that its `articleStages` and `scheduleExpiry` are unchanged.

A test should check the following. Creating the dialog with a valid stage gives a dialog with the custom title and the recycler view. The recycler view has a vertical linear layout manager. Touching outside does not cancel the dialog. Pressing OK goes through the fragment's own handler. Calling `onResume` or `onChange()` re-arms the expiry, and `onChange()` does nothing once `activityState` is null. Creating the dialog with a missing stage must not throw. An unknown sequence type must reach the error reporter with the same text as before.